On the More tab, the "Charts and reports" row opens the cycle chart directly instead of the list of available charts. Users never see the overview and cannot reach the other charts from that entry point. The row should open the charts list, titled "Charts and reports", while the separate cycle-diagram row keeps going straight to the cycle chart.

Today MenuItemsClickListener handles the CHARTS action by starting ChartsActivity with ChartsType.CYCLE. That is the same intent the CYCLE_DIAGRAM action builds, so both rows land on the cycle chart. ChartsTest already opens ChartsActivity through a helper that accepts a nullable type, which suggests that a null type is how the activity shows its list of charts. So the fix is to pass null for CHARTS and leave CYCLE_DIAGRAM alone. I'd rather not add a new enum value or a separate list screen, because the nullable parameter already seems to serve this purpose. I'll still check that ChartsActivity treats null as the list and sets the toolbar title to charts_and_reports.

The test in MoreFragmentTest signs in and opens MainActivity, then switches the bottom navigation to the about-me tab. It waits until the charts row text appears in rcc_about_me and clicks it. It then drains the started activities until it finds ChartsActivity, because other intents may have been queued earlier. It builds ChartsActivity from that intent and checks two things: rcc_charts exists, and the toolbar title equals the charts_and_reports string. Alongside this, the water statistics view model now also loads period days through LoadPeriodCoroutine. That means loosening the visibility of periodRepository and periodDaysList, and calling isNextPeriod() as a function. ChartsTest gains a check that the water average title shows the current period's date range.